For a signed-in client, the complaint list is stored, looked up and synced under the client code. Consumers who are not signed in already use an e-mail. The signed-in path should use the client's e-mail instead, and the list and the sync must keep using the same key.

The complaint screen also calls several methods whose names are unclear and imports its item-click listener from a package the other list screens no longer use. It should use the standard fragment and RecyclerView calls and the same shared click listener as the other screens, so it stays consistent and maintainable.

ReclamationFragment reads complaints in two places, and both depend on the same key. In reloadList it calls reclamationStore.findSortedByKey with client.getCodeClient() when authenticated, or with the consumer e-mail from AppPreferences otherwise. In sendReclamation it builds clientId the same way and passes it, along with the repository's last sync date, to syncReclamationsConsommateur. The result goes to ReclamationSyncCallback. The comments in both places already say the two keys must match, or synced records would land under a list nobody reads.

The needed change is to key signed-in clients by e-mail. The safe way is to switch both call sites together to client.getEmail(), and to update the class and method comments that still say "client code". Changing only one of them would break the invariant the comments describe. I am not adding a helper that both methods call. The two places are small and already side by side, though a shared accessor is tempting. I keep the change minimal and match how the other fragments are written.

The second part is housekeeping that the sibling fragments are getting in the same pass. This fragment still calls d() and k() where it needs an activity or a context. It calls mRcvReclamation.a(...) to attach the touch listener, .a(...) on the Retrofit call, and overrides M() for teardown. These names are unclear and don't say what they do. I replace them with getActivity(), getContext(), addOnItemTouchListener, enqueue and onDestroyView. EventsFragment, MesCommandesFragment and MesEmplacementsFragment are being brought in line the same way. The RecyclerItemClickListener import moves to app.core.common.ui, where the other fragments now take it from. That import path needs to resolve. The other fragments probably already depend on it, but I still need to check that the class exists there with the same constructor taking a context, the RecyclerView and an item listener. onDestroyView keeps its super call and then calls unbinder.unbind() once. The existing comment warns that a second unbind throws.

Edge cases. Complaints already stored locally under a client code will not show for that client after the switch. They will only come back if the sync brings them back under the e-mail key. Because the request sends getLastSynchroDate(), it probably asks only for records newer than that date. Whether that date is tracked per key or for the whole repository still needs a look, since older records might never be fetched again. A signed-in client with no e-mail would pass null both to findSortedByKey and to the API. I need to check how the repository and the server handle that. The consumer path does not change. initRepository still runs reloadList before setupRecycler, so the adapter is still null on that first call.

Other code also needs a check. Whatever creates complaints for signed-in users, such as a send or compose screen, probably stamps records with the client key and must use the e-mail too, or new complaints will vanish from the list. DetailsReclamationActivity and ReclamationSyncCallback should be checked for any use of the client code as a key.

Tests should fix two things. When authenticated, reloadList and sendReclamation both use client.getEmail(), and the value sent to syncReclamationsConsommateur equals the value used for findSortedByKey. When not authenticated, both still use the stored consumer e-mail. A lifecycle test should confirm the view can be destroyed without the unbinder throwing, and that tapping an item still opens DetailsReclamationActivity through the shared click listener.